Removing a watermark from a video does not work on phones set to a locale that writes numbers with Arabic-Indic digits, such as Egyptian Arabic. Picking a video, marking the rectangle and pressing the button should still end with the usual "处理成功并保存到相册" toast and a saved work, just as it does under an English or Chinese locale. Users in those regions get a broken tool today. The result should not depend on the device language. A test should run the whole removal under that locale so this cannot quietly break again.

The existing test for the watermark-removal tool logs in, builds `MainActivity`, starts `VideoRmWatermarkActivity` with "视频抹除水印", picks a three-second video and drags the range seekbar. It then drags the crop view's `iv_rb` corner in by 40 by 30. It presses `btnCrop`, compares the blurred rectangle against the source and opens the player. All of this runs under the JVM's default locale, so it never exercises a device whose digits are not ASCII. The tool probably formats the rectangle and time range into the ffmpeg command through locale-sensitive formatting. Under ar-EG that would produce Arabic-Indic digits that ffmpeg cannot parse, so the run fails instead of saving. The command building in the activity still needs a look to confirm where the numbers come from, and it should format them independently of the device locale.

To test this I want a second case that sets `Locale.setDefault(Locale.forLanguageTag("ar-EG"))`, restores the previous locale in a finally block so other tests are not affected, and presses `btnCrop`. It waits up to 60000 ms for a toast and asserts it equals "处理成功并保存到相册". That toast pins the outcome the user sees. The output quality is already covered by the first test.

The new case needs the same setup as the first one, so I am pulling login, opening the tool, picking the video and the corner drag into a static `open(File)` helper. The corner drag moves into the helper because a non-default rectangle makes the width, height and position values actually get formatted. As a result, in the first test the corner drag now happens before the range drag rather than after. The two controls are separate, so the "00:01" start-time check and the 110x70 at 85,70 rectangle comparison should still hold. I should confirm that on the first run.

The new test deliberately leaves the range untouched, so it uses the full clip and stays focused on the locale. The sibling tests for adding a watermark and compressing get the same treatment with a comma decimal separator, which suggests the same locale-sensitive formatting probably exists in those tools as well.